Classes that hold a GameWorld and end the turn name it differently: callback in MoveSequence, owner, controller or screen elsewhere. Names like game and gameState even hold a Tycoon or Traveler. The names should say what the objects are, so the turn-ending code is easier to follow.

MoveSequence keeps its GameWorld in a field called callback and takes it as a parameter of the same name in init. Its only use is in the final step, case 4, which calls advanceTurn after putting the target Tycoon's depth back. The name "callback" hides that this is the game world. It also fails to line up with the other task and panel classes, which use owner, screen, controller or callback for the same object. I rename the field and the init parameter to world. Behaviour does not change: the step sequence, the DialogScreen push and the advanceTurn call all stay as they are.

The same rename goes through ActionTask, StepTask, StepTask2, PurchaseScreen and PurchasePanel. Misleading Tycoon and Traveler names there become player and plot, and two onRightRelease bodies lose a needless local. Callers of init pass arguments by position, so they need no edits. No new test is needed, but the existing turn flow should still end the turn after the last step.